When I drag on an item's page in the RSS feed, only the web content reacts. The nested scrolling container around it stays put, so surrounding content such as a collapsing header never moves, and a drag that the page itself can't use is simply lost. A vertical drag on the page should scroll the enclosing scrolling parent as well, sharing the movement with the page, so the item view scrolls as one surface the way users expect.

NestedScrollWebView already implements NestedScrollingChild, turns nested scrolling on in its constructor and passes the interface calls to a NestedScrollingChildHelper. Nothing ever starts a nested scroll or dispatches one, though. Touches go straight to WebView's own handling, so the parent never hears about the drag. I will override onTouchEvent. On ACTION_DOWN it records the y and calls startNestedScroll on the vertical axis. On ACTION_MOVE it offers the delta to the parent through dispatchNestedPreScroll and lets the super handler scroll the page. It measures how far getScrollY actually moved, then reports that amount as consumed and the remainder as unconsumed through dispatchNestedScroll. ACTION_UP and ACTION_CANCEL stop the nested scroll. I use getRawY rather than getY because the parent may move this view during the drag, and view-local coordinates would then jump and feed back into the delta. Multi-pointer gestures stay outside what I handle here.

The test builds a NestedScrollView with a vertical LinearLayout inside. The column holds the page at 300 pixels tall plus another 300-pixel view, so the parent has room to scroll. It lays everything out in a 300-pixel viewport, sends a down at y 200 and a move to y 150, and asserts that the parent's scrollY is 50. The page used there is ExtendedWebView, which probably extends NestedScrollWebView; that still needs a quick check. Either way, the page scrolling nothing itself should hand the full drag to the parent.